The app list misbehaves in several everyday situations. If an app is uninstalled while the list is open, the list crashes when it redraws that row or sorts by version. A shorter search only looks through the rows the previous, longer search left. Sorting does not carry over to search results or to the user-app and system-app views. Extracting an APK copies the file on the UI thread, crashes if the copy fails, and breaks on labels containing characters a file name cannot hold. All of these should just work, and the tests should cover them.

Today the adapter's onBindViewHolder calls getPackageInfo directly for the version text, and sortByAppVersion calls it inside the comparator. Both throw NameNotFoundException once a package has gone. The filter also writes its result back into mValues, and performFiltering reads mValues. So each query, even an empty one, only narrows what the last query left. sortByName and sortByAppVersion sort only packages, which leaves userApps, systemApps and any search result in their old order. On the extract side, file.copyTo runs on the UI thread with no error handling, and the target name is the raw label.

The fixes on the production side are small. The version lookup falls back to a blank in the adapter and to -1 in the sort. The adapter keeps the list it was constructed with and filters that, and publishResults still swaps mValues for display. mValues becomes readable from the fragment, so each sort can reorder packages, userApps, systemApps and adapter.mValues together. I could reapply the current query after sorting instead, but sorting the shown list in place is simpler, and Collections.sort is stable, so sorting all four lists the same way keeps them consistent. The copy moves to a background thread and catches IOException. It shows a "Could not save : " toast and leaves the pop-up open. Success still shows "Save at : " and finishes, now through runOnUiThread. The label gets the reserved characters replaced with "_".

Those threads change what the tests can assume. The copy, like the filter, now reports back through the main looper from another thread. The search helper already polls, but its loop never idles the main looper itself, so I'll pull it out into a waitFor that idles, checks, and sleeps up to 50 times at 100 ms. The search helper uses it, and so does the granted-permission extract test, which has to wait for isFinishing before it reads the file and the toast.

For the uninstalled case, I can delete com.example.zoom through the shadow package manager after the list has loaded and call notifyDataSetChanged. Zoom's row should then read "Version : " with nothing after it. Selecting the sort action must still give five rows, not throw.

In searchFiltersByLabelIgnoringCase, following "CAM" with "C" should bring back both our own app and Camera. That pins down that the shorter query searches every app. assertSort does more work. It searches "a" first, then picks the other sort and then the chosen one, and expects the search rows in that order (the expected list minus Zoom). Clearing the search must give the full expected order. Switching to system apps must give Camera and Maps in the sort's order, which checks that systemApps is sorted too and not just packages. The checked-state assertions stay as they are.

The failure path reuses the denied-permission test, which I'll rename to cover the unwritable case too. After both denials it should also assert the activity is not finishing. Then I'll write a plain file where the target folder should be, grant WRITE_EXTERNAL_STORAGE, and click extract again. Once a toast appears, it must start with "Could not save : " and the activity must still not be finishing. That case probably depends on the earlier denials not raising a toast of their own, which is worth a look.